The activity base class offers several accessors with overlapping names for the same data. Session values come through getUserSession, getSession or getAuthManager, and device values through getDeviceSettings, getSettingsStore or getPreferences. This is confusing, and it blocks removing the duplicates. Every caller, including the autocomplete adapter, should use one session accessor and one preferences accessor.

The autocomplete adapter builds its query URL from the base URL and getEndpointPath(). It appends the api_token from activity.getUserSession() and five device values from activity.getDeviceSettings(): device_id, device_serial_id, device_token, device_account_id and device_location_id. Elsewhere in the codebase the same data is reached through getSession() and getPreferences(). I am settling on those two names, so this adapter has to switch. The other callers switch too, covering getAuthManager, getSettingsStore, showToastText and the result-task registration variants, so that the old accessors can later be dropped.

The rename must not change the output. The parameter order and keys stay the same, and only the term is URL-encoded. I still need to check that getSession() and getPreferences() return the same backing objects as the old accessors, with a getString that behaves the same on missing keys. A test should confirm that the built URL matches the old one for a fixed session and set of preferences.